Switching panels can crash with a NullPointerException when the target panel definition is missing, because Commander dereferences it to look up its parent stack. A missing target panel should be tolerated, not crash the document viewer during the manipulation.

In Commander, after disabling user action for the manipulation, I fetch the parent RWPanelStackDef by calling newPanel.getParentKey() straight away. If newPanel is null, that call throws before the existing null check on parent can help. The code after it already guards on parent != null before touching newPanel again. So I only need to make the lookup yield null when newPanel is null. The parent guard then skips setting the current panel key and gathering nodes. I prefer that to an early return. An early return would bypass whatever follows the block, and user action has just been disabled, so it probably still needs to be re-enabled further down.

SwitchPanelManipulation has the same weakness. It reads iNewPanelDef.getNodeKey() and then looks up cached panel controllers by that key. It needs the same guard, so the cache lookup is skipped when the definition is null. A test should run a panel switch with a null new panel and check three things: no exception is thrown, the parent's current panel key is left unchanged, and user action ends up enabled again afterwards.